The application's singleton component doesn't fit the code around it. Its cached provider fields have placeholder names such as lazyE, lazyN and lazyLUpper. The app's Hilt entry class and the id-based provider that builds each binding need to reach specific bindings by name: the coroutine scope, Moshi, the auth API, the OkHttp client, the scope holder and the profile API. The component also treats the default scope and the base URL as custom wrapper types, while the rest of the app supplies a coroutine dispatcher and an OkHttp URL. The app should build, start and inject its token repository through this component.

Today every provider field in AppComponent2 is a BindingProvider with a meaningless name. The only exceptions are baseUrl and tokenManager. In the constructor, each field is created with ProviderFactory.create(this, id), and that factory caches a SwitchingProvider for the id. The id decides which binding a field holds. Its position does not, as the existing comment about baseUrl using 5 and tokenManager using 2 already warns.

Callers now address fields by binding name. The switching provider reads c.coroutineScopeProvider, c.moshiProvider, c.authApiProvider and c.okHttpClientProvider. Hilt_App reads scopeHolderProvider and profileApiProvider alongside tokenManager. So the names have to exist, and each has to sit on the field created with the matching id.

For that reason I name each field from the id it is created with, never from where it sits. Id 0 builds the supervisor CoroutineScope, so the field made with 0 becomes coroutineScopeProvider. Id 1 is Moshi, id 3 is the auth API, id 4 is the OkHttp client, id 6 is Retrofit, id 7 is AppPreferences and id 8 is AuthRepository. I follow the same rule down the list.

Some fields, such as lazyFUpper, lazyMUpper and lazyPUpper onward, keep their current names for now. I only rename what I can tie to a binding through its id, rather than guessing. One trap is that the existing baseUrl field (id 5, provideBaseUrl) and the new baseUrlProvider (id 27) are different fields. Any caller asking for the base URL needs a look to make sure it reads the intended one.

The second problem is types. AppScopes.defaultScope is a CoroutineDispatcher, namely the IO dispatcher, not an AppScope. So the local in the static provider method must be typed CoroutineDispatcher, and the scopes.AppScope import goes.

Likewise, the id-5 binding reads as an okhttp3.HttpUrl everywhere in the switching provider. That means provideRemoteService must cast component.baseUrl.get() to HttpUrl instead of urls.BaseUrl. If the cast stayed as it is, the first resolution of that provider would probably fail with a ClassCastException at runtime, not at compile time. That makes it easy to miss.

The behaviour around the casts stays as it is. component.getClass() still fails fast on a null component. The default scope is still null-checked before the token repository resolves. In provideRemoteService, baseUrl.get() and tokenManager.get() still run before the null checks, in argument order. The documentation comments describe exactly that ordering, so I am only swapping types, not reordering.

Other code has to move with this. Hilt_App now casts the generated component to AppComponent2 and reads scopeHolderProvider as an UpdateManager. Any remaining reference to the old lazy* names, or to AppScope and BaseUrl as component types, needs a search across the project. Renamed public fields break any reader silently until it is recompiled.

A test should start the real App under Robolectric with its component and pin down a few things. The injected tokenManager must be the very instance component.tokenManager.get() returns, which shows the DoubleCheck caching holds across the rename. Resolving the OkHttp client and Retrofit should work, which exercises the HttpUrl base URL and the dispatcher-typed default scope. Ideally the test also confirms that the scope-holder field yields the update manager, so a mismatched id-to-name pairing surfaces as a test failure rather than a crash in the field.